In the rating screen, the status bar colour is fetched with a verbose ResourcesCompat.getColor(resources, …, null) call that buries what is being set. Make the status bar colour line read as a plain, theme-less colour lookup on resources. Sibling screens are getting the same readability cleanup, and the screen's behaviour must stay exactly the same.

Today RatingActivity sets window.statusBarColor by passing resources, R.color.color_transparent_white_0 and a null theme into ResourcesCompat.getColor. This works, but the null theme argument is noise, and the call reads less like "the colour from resources" than it could. The sibling screens are also getting small file-private helpers that name their setup steps, so I'm doing the same thing here. I'll add a private extension on android.content.res.Resources that delegates to ResourcesCompat.getColor with a null theme, and call it from the status bar line. It stays private to this file rather than becoming a shared utility. Other call sites may have their own conventions, and only this one screen needs it now.

Behaviour must not change. It is the same colour resource and the same null theme, and the flag handling, light status bar appearance and applyWindowLayout stay as they are. There is no real logic to test. At most, a check that the status bar colour still resolves to color_transparent_white_0 would pin it down.